Building a draft member form for running_form_table in code is error-prone today. The only way to fill one in one step is a constructor that takes more than a hundred values by position, almost all of them Strings, with look-alike names such as strage1, strag2 and strg1. Swapping two arguments still compiles and silently writes a value into the wrong column of a saved draft. I want every place that creates a FormModelRunning to set each field by name, so each value clearly lands in its own column, and the class documentation to match.

FormModelRunning is a Room entity for running_form_table with two constructors. One takes no arguments. The other takes every column in table order except id, which insert assigns, and farmer_Age, which no screen fills, and copies each into its field. Nearly all of those parameters are Strings. The exceptions are the two doubles for latitude and longitude near the end and the boolean sync_status last. The class comment documents this second constructor and its two omissions.

The trouble is the positional constructor. With this many adjacent String parameters, the compiler can catch a wrong count but never a wrong order. Several names differ by a character or two. There are strage1, strag2 and strg1, and strr1 alongside strrelation. Any call site that shifts one argument moves values into the wrong columns with no error, and the mistake only shows when someone reads a draft back and finds a nominee age where a gender belongs. The constructor also has to be kept in step with the fields by hand whenever a column is added.

I want to delete the constructor and keep only the no-argument one, so callers build the object and fill it through the existing named setters. The code suggests two other paths. I could keep the constructor and reorder or group its parameters, but that leaves the same hazard in place. I could add a builder, but that means a lot of new code next to setters that already name every field. The setters already exist and are what Room-style code usually relies on. Removing the constructor also leaves Room with just one constructor to consider, which is simpler.

Fields that a caller does not set keep Java defaults. That matters for latitude and longitude, which become 0.0 rather than whatever the caller meant, and for sync_status, which becomes false. Each caller has to set these explicitly where the old call passed something else. farmer_Age was never set by the constructor, so leaving it unset changes nothing. id still comes from insert. One point still needs a look: whether any caller passed strFifsc, fbank_name and fbranch_name or the recipt fields on purpose as empty values, because with setters those fields would now stay null unless set. I have to check whether anything that reads a draft back treats null differently from an empty string.

Every place that calls the long constructor has to be rewritten to use the no-argument constructor plus setters, and it will no longer compile until it is. Those call sites are probably the draft-save paths in the form screens. I need to map each positional argument to its setter carefully, using the parameter order here as the reference, because a mistake here would repeat the very bug I am removing. The class comment also has to drop the sentence about the second constructor and keep only the note that fields carry the form names and three columns have longer names in the table.

A test should build a FormModelRunning through setters with a distinct value in every field, insert it, read it back, and check each field. That pins down the column mapping, including the three renamed columns. It should also confirm that latitude, longitude and sync_status survive the round trip, and that a freshly constructed object with nothing set can still be inserted and read back with id assigned.